The firmware upgrade screen's composables refer to colors, strings and the ring illustration by bare integer IDs such as 2131099920 instead of by resource name. Nobody can tell from reading the code which color or text is meant. The numbers are also fragile: they are assigned at build time and can shift when resources are added or removed, which would quietly point the UI at the wrong color or string. I want every resource reference on this screen, including the debug preview, to name its resource, with no change to how anything looks or behaves. The other Compose screens are being cleaned up the same way.

Every resource lookup in this file goes through colorResource, stringResource or painterResource with an integer literal. There are many such calls: the page background, the headline and body text colors, the warning color used for bullets and failure text, the grey track under the progress spinners, the failure red, the button backgrounds and content colors, two firmware strings, the failure messages, and the ring illustration image. Since they are raw integers, the compiler cannot tie them to anything, and a reader cannot tell that 2131099920 and 2131099924 are the primary text color and the disabled grey.

The core issue is that these IDs are only valid for one particular build of the R class. Once a color or string is added anywhere in the module, the numbers may move. The code would still compile, but the screen would then show whichever resource landed on that number. The fix is to replace each literal with the matching R.color, R.string or R.drawable reference and to import com.lorleto.prirelia.R, which the file does not currently import.

I'm not going to add local color constants or a theme object to wrap these values. The neighbouring screens that are changing alongside this one already call colorResource(R.color.text_primary) and similar directly. Keeping to that style makes the cleanup consistent and small. It also leaves the existing when-branches untouched, for example the ordering in ProgressStepItem of failed, then completed, then inactive, then active, and the inverted and enabled logic in FirmwareActionButton.

The main thing to get right is the mapping. Each integer has to become the name it actually resolves to, not a name that merely looks reasonable. 2131099920 is used both as the dark text color and as the primary button background, so it maps to text_primary in both places. 2131100965 is both the white surface of the steps sheet and the text color of the primary button, so it maps to text_on_primary in both places even though the name reads oddly for a background. The ring_battery_warning and ring_battery_critical names are reused here for bullets, info icons and failure states. I should not rename them or pick different colors, because that would change how the screen looks. Also, 2131099776 maps to status_connected for the check icon, 2131099779 and 2131099759 map to the intro accent and intro text for the inverted button, and the failure message choice between firmware_upgrade_connection_failed and firmware_upgrade_failed must keep the same NETWORK condition.

Before finishing I still need to confirm a few things. Every name I use has to exist in the resource files of the module that owns this R class. No literal IDs can remain in this file, including FirmwareDebugPreview. The hard-coded English strings such as "Update successful!" stay as they are, since moving them into resources is a separate task.

No new logic is introduced, so behavioural tests have nothing to cover. A screenshot or preview comparison of FirmwareUpgradeScreen should pin down the result. It should cover the updating, installing, failed-network, failed-other and success states, and show that colors, the illustration and text are pixel-identical to the current rendering. A simple check that the source no longer contains resource calls with numeric literals would keep the problem from coming back.